In PolytopeShape2D, the block that collects candidate edges between the endpoints of two existing edges is needlessly verbose. Each branch declares a temporary Edge only to add it to a list. This should read more cleanly without changing which edges are considered.

For a pair of edges e and e2, the code adds to potentialEdges a new Edge joining each endpoint of e to each endpoint of e2. Up to four edges are possible, and any pairing whose two vertices are equal is skipped. Every branch first binds a local newEdge and then adds it, so the same two-line pattern appears four times. The variable is never used again, and it only makes the reader check that nothing else happens with it. I will construct each Edge directly inside the add call.

I am not folding the four branches into a loop over vertex pairs. Four explicit conditions are still easy to read, and a loop would change the code's shape more than a tidy-up warrants. The equality checks, the order of insertion and the later handling of the queue and edges stay exactly as they are. Behaviour should be identical, so any existing tests for the polygon's edge construction should pass unchanged. In particular, they should confirm that coincident endpoints still produce no degenerate edge.